The promotion dialog class is called SecurityLevelDialog2. That name says nothing about what it does and is easy to confuse with SecurityLevelDialog1. It should be renamed to match its role as a security promotion prompt, and every user, including tests, should be updated to the new name.

The class's own doc comment calls it a promotion dialog. Each of its close paths sets the promo flag and records first login. Its name, SecurityLevelDialog2, suggests a second step of a security-level flow next to SecurityLevelDialog1, which it is not. I'm renaming it SecurityPromoteDialog. The constructor signature stays as it is: context, theme, animation, gravity and the cancel flag. The behaviour does not change.

Both MainActivity classes import it, declare it in the levelDialog2 field and construct it in showLevelDialog2. Those three places need the new type name. I'm deliberately keeping levelDialog2, showLevelDialog2 and closeLevelDialog2 unchanged so this stays a pure type rename with a small footprint. The WopayJobsTest assertion checks that the last dialog shown after login is an instance of the class, so it has to test for SecurityPromoteDialog. That check still confirms the dialog appears and is showing after login. The project also needs a search for any other references, such as layouts, other classes or reflection by name.